RefCountedNode is hard to follow because the types it depends on have short, opaque names: its parent class a30, the interface kp1, the holder vi that supplies the Unsafe instance, and j50, the parameter type of releaseChild. Anyone reading the reference-counting logic has to chase each of these to learn what it is. The collaborators should have descriptive names that say what they are, with no change in behaviour, so the concurrency code can be reviewed and maintained.

Right now RefCountedNode extends a30 and implements kp1. It reads and CASes the packed cleanedAndPointers$volatile int through vi.a, and declares releaseChild(int, j50). None of these names tells a reader anything. From how they are used, a30 is probably a node in a concurrent linked list, since the constructor passes the parent to super. kp1 supplies the c() "is removed" check. vi.a is plainly the Unsafe instance, given getIntVolatile and objectFieldOffset. j50 is probably a coroutine context. I will rename them to ConcurrentLinkedListNode, RemovableNode, UnsafeAccess and CoroutineContext.

I prefer a real rename over adding comments or thin wrapper types. Comments drift out of date, and wrappers would add another layer over code that sits on a hot, lock-free path. A rename changes no logic. The packed-int arithmetic, the CAS retry loop, the check that the volatile value equals getChildCount() and that b() is non-null, and the reflective lookup of "cleanedAndPointers$volatile" all stay exactly as they are. The field name string must not change, because both the AtomicIntegerFieldUpdater and the offset lookup resolve it by name.

The declarations themselves have to be renamed in their own files. Every other user of those types needs updating too, and every subclass overriding releaseChild must use the new parameter type, or it will no longer override. I still need to search the project for leftover references, including any reflective or string-based ones. A test should confirm that everything compiles. It should also check that c() and the acquire/release counting still behave the same, especially the case where the packed value equals getChildCount().